The parcel info object in driver data currently carries nothing. When the API sends a parcel object, every key in it is dropped, and when the app writes one back it comes out as an empty object. We need the parcel's id to come through: read it when present, let it be absent or null without failing, and write it back out. Drivers' screens and later calls that refer to a specific parcel depend on knowing which parcel it is. Related data types such as sender, stop address and proof-of-delivery info are being filled out in the same way.

Right now ParcelInfoSerializer builds a descriptor for "nz.bradenex.crew.driver.data.ParcelInfo" with zero elements. In deserialize it begins the structure and asks once for an element index. Any index other than -1 goes to SerializationErrors.unknownField and returns null; otherwise it ends the structure and returns new ParcelInfo(0). childSerializers is empty, and serialize just opens and closes the structure. The descriptor names no elements, so an incoming "id" key is skipped as unknown and the value never reaches ParcelInfo. The fix is to declare the field.

I'll give the descriptor one optional element, "id", added with addElement("id", true). That means the descriptor has to be built in a static initializer instead of a single field expression. I'll follow the same shape as the Sender, StopAddress and PodInfo serializers. deserialize loops on decodeElementIndex until it gets -1. Index 0 reads a nullable string through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current id as the previous value, and sets bit 1 in a seen mask. Anything else still goes to unknownField and returns null. The object is then built as new ParcelInfo(seen, id), so ParcelInfo needs a constructor taking the mask and the id, plus an id field that serialize can read. I still need to check that. childSerializers returns the nullable wrapper from BuiltinSerializersKt.getNullable, because the element may be null. Declaring id as a plain string would reject a JSON null.

For output, I'll skip id when it is null unless shouldEncodeElementDefault says defaults must be written. That is the same default-skipping rule the sibling serializers use, and it keeps ParcelInfo with no id written as {} as it is today. Writing id every time would add "id": null to output that other code may not expect. The edge cases are an id key that is missing, one that is explicitly null, and one with a string value. The first two give the same null id, and only the explicit key sets the seen bit. Whether ParcelInfo uses that bit to apply a default is something I still need to look at.

Tests should decode {} and {"id":null} to a null id, and decode {"id":"abc"} to "abc". They should also check that extra keys around id are still ignored under ApiJson's configuration. On the output side, a null id should serialize to {}, and a set id should round-trip unchanged.